Outline-only shapes across the music UI, such as focus rings on the party page's room-code and proxy fields, are drawn with a fill written out as a literal zero-alpha colour each time. Readers have to decode four zeros to see that the fill is meant to be invisible. We want every such call to read plainly as "transparent fill, stroke only", with no change to what appears on screen.

In PartyPage, the focus outline around the room-code box (corner radius 12) and the manual proxy field (corner radius 10) is drawn by passing a ShapeStyle whose fill is Color(0f, 0f, 0f, 0f), with a 1-wide RED stroke. The comment above the first call explains the trick, but the colour itself does not say it. The same literal appears in TracksPage, Sidebar and SettingsPage for focus rings, magnifier glyphs, flash outlines and the menu border. SettingsPage also spells white out as Color(1f, 1f, 1f, 1f).

I will swap each literal for a named constant on Color, Color.TRANSPARENT, and use Color.WHITE for the opaque white. I still need to check that both exist on the Color type and add them if they are missing. Making a shared constant is better than a local val in each page because the pattern spans several files. Because the constant is all zeros, just like the literal, nothing should look different. The rect, radius, stroke width and RED stroke colour stay exactly as they are. Other zero-alpha literals elsewhere in the project are worth a search, so none are missed. A check that Color.TRANSPARENT equals Color(0f, 0f, 0f, 0f), and that Color.WHITE equals Color(1f, 1f, 1f, 1f), pins the behaviour down.